The setup screen no longer agrees with the rest of the app. It still uses the old preference key names, level fields and maps-loading calls. The home screen, the maps repository and the main screen now work under a new shared naming. As a result, the hall levels, badge counters and loaded/ready flags chosen at setup may not be the ones the main screens read. The first-run flow should behave exactly as before: pick halls, reset counters and flags, load both map sets, and continue once both are in. It should simply do this under the shared naming.

Today, when the user presses Start, SplashActivity records the GMT start time in Constants.startClickedAt. It then saves each spinner position plus 4 as the town hall and builder hall levels under KEY_TOWN_HALL_LEVEL and KEY_BUILDER_HALL_LEVEL. It zeroes three reset counters, clears three reset flags, and clears the two "maps loaded" flags and the four "maps ready" flags. Finally it sets a started flag, stores the start date and commits. It reads the levels back into townHallLevel/currentTownHallLevel and builderHallLevel/currentBuilderHallLevel and starts both loads. Each load callback increments loadedMapSetCount, sets its loaded flag when the list is non-null, calls checkLoadingDone and then hands the lists to MapsRepository.updateMaps. When the count reaches 2 and both loaded flags are true, checkLoadingDone sets the four ready flags and IS_GET_STARTED.

The trouble is that the shared code has moved on. The repository now offers getMaps, which takes a hall, a layout, an order string appended to the SQL, and a countNew switch, and showMaps, which takes a badge, the loaded list, the stored list and a builder-base switch. showMaps itself reads builderDbAddedKey or villageDbAddedKey, along with savedTownHall and savedBuilderHall. The main-screen tests seed townHallKey, builderHallKey and homeFirstRunKey. If setup keeps writing the old names, the repository's "first time stored" check and the home screen's hall levels may read different keys or fields from the ones setup just wrote.

I'll rename throughout and keep the behaviour the same. The alternative the code suggests is keeping the old constants as aliases. I don't want that, because it leaves two names for one key and makes the pairing hard to audit. What matters is mapping each old key to the right new one. The three reset counters become the village, builder and news badge counts. The three reset flags become villageDbAddedKey, builderDbAddedKey and newsDoneKey. The two loaded flags become villageMapsDoneKey and builderMapsDoneKey. The four ready flags become the war, trophy, farming and hybrid done keys. The started flag becomes homeFirstRunKey, and the start date becomes townLevelChangedKey. startClickedAt becomes townHallChangedDate, and mapsFilter becomes orderByMapDate. Resetting villageDbAddedKey and builderDbAddedKey to false matters here: showMaps marks maps as new only when that flag is already set, so the first setup load marks nothing.

There are some edge cases. The callbacks still arrive in either order. showMaps still runs after checkLoadingDone, possibly after finish(), with a null badge. The repository comment says it shows the count "when one is given", so null is probably fine, but I need to check. getMaps appends the order string directly to the SQL, so orderByMapDate probably has to begin with a space. I need to look at that constant. showMaps puts villageDbAddedKey/builderDbAddedKey to true, but it still needs a look whether it commits them. The home load still uses currentTownHall locally and savedTownHall for the request; both are set from the same read-back.

The other files also have to use the new names: Constants, the home and main screens, and anything still calling loadMaps or updateMaps. The comment about the default read-back key also needs the new name.

A test should press Start with chosen spinner positions and check the following. The saved levels are the positions plus 4. Every badge count is 0, and the added flags and done flags start false. The levels are reflected in savedTownHall/currentTownHall and the builder equivalents. Once both stub loads return, the four done keys and IS_GET_STARTED are true. It should also confirm that no map stored during this first load is marked new.